Before handing off to a map app, the Baidu POI screen checks whether that app is installed, and it does this through the old `util.Tools` helper. The `util` package is being moved to a new arrangement. This screen should use the shared installed-package check the other map screens use, so it keeps compiling and behaves the same as they do.

Today the item click handler in BaiDuPoiDefineActivity stores the tapped POI's location in poilatLng. It then calls Tools.isAvilible from com.melvavan.ziyouhui.util with "com.baidu.BaiduMap" and calls goBaiduMap when that returns true. The project is reorganizing its helpers. A Tools class with isAvilible now exists under com.melvavan.ziyouhui.utils. The Gaode screen and the new Amap popup window call JauntwayTools.checkApkExist from the util package. I'll switch this screen's import and call to JauntwayTools.checkApkExist and keep the same context and package name. That keeps all the map hand-off code on one check.

I could point the import at utils.Tools instead, since it keeps isAvilible. But then the map screens would use two different checks. I haven't confirmed that checkApkExist matches isAvilible's behaviour, which returns false on NameNotFoundException, so that still needs a look. A test should show that goBaiduMap runs only when the Baidu package is installed and the other branch runs otherwise.